The generated XMLBeans Factory classes name their parse and newInstance parameters differently from one type to the next. A URL is `url` in one place and `u` in another, and options are `xmlOptions` in some and `options` in others. The parameter names should be the same across every type, so the generated API reads consistently and diffs stay quiet.

In DelSession the two URL overloads of parse take a parameter called `url` and pass it straight to XmlBeans.getContextTypeLoader().parse along with DelSession.type and either null or the options. The XmlOptions parameter there is already named `options`. The sibling Factory classes being aligned use `u` for the URL, `is` for the InputStream, `xmlAsString` for strings and `options` for XmlOptions. So here only the URL name needs to change, from `url` to `u`. The use inside each method body has to be renamed with it, and the `final` modifiers stay as they are.

The behaviour does not change. Java callers bind by position, so renaming a parameter breaks no source or binary compatibility. I rename rather than leave `url` alone because the point is one naming scheme across all the generated types. The other overloads in this file probably need a look for `inputStream` or `xmlOptions` names that break the scheme. Since nothing observable changes, a compile check is enough, along with a simple parse-from-URL round trip that confirms the same type comes back.